In MainActivity the public field `localDatabase` holds a `WakeLockHolder` and `dbHelper` holds the `PedometerDatabase`. Anyone reading the activity, or the classes that reach into it, is pointed the wrong way, and a wake lock field named like a database invites mistakes. The fields should carry names that say what they hold. Behaviour must stay exactly the same.

The activity sets up both objects in `initControllers`. In `onPause` it closes the pedometer database through `dbHelper`, and in `onDestroy` it releases the wake lock through `localDatabase`. Neither name fits its type. That is most confusing in `onDestroy`, where the call reads as releasing a wake lock on a "database". I'll rename `localDatabase` to `wakeLockHolder` so it matches its class. I'll rename `dbHelper` to `database`, since the object already is the database wrapper and not a helper around one. I'm renaming rather than adding getters or moving ownership because this is naming confusion, not a design problem, and a plain rename keeps every access path the same.

Both fields are public, so other classes that touch them have to change too. `ChartController` reads `activity.dbHelper` for `listDates`, `queryPeriodRows`, `queryHistoryPage` and the `hasNextPage` flag. `HistoryTest` calls `insertRecord` through `phone.activity.dbHelper`. Any other place in the project that touches these fields, including layouts or reflection, probably needs a search too. No behaviour changes: the null checks, construction order and lifecycle calls stay as they are. The existing history test running against the new name is enough to show nothing broke.